The personal info screen loads the user's avatar from a fixed, hard-coded host, so it breaks whenever the app is pointed at a different server. The avatar should come from the server the app is actually configured to use, both on first display and after uploading a new picture. The avatar upload also needs to call the API service's renamed upload method.

Right now PersonalInfoActivity builds the avatar URL in two places. One is in initViews and the other is in the reloadAvatar helper inside the upload callback. Both concatenate a literal host prefix with MiscUtils.removeFirstChar(user.getPicUrl()). The comment above the first one already warns that the two must stay in sync. Because the prefix is fixed, the picture path resolves against the wrong host whenever the configured server differs. The fix is to take the prefix from CommunityApplication.getPreferences().getServerUrl(). I'll keep removeFirstChar, since the stored path probably starts with a separator that the server URL already supplies. I'll change both call sites in the same way so they keep matching, as the comment asks. I could pull the URL into one shared method, but the two sites are close together and both now read the same preference. Other screens such as the members header are moving to the same getServerUrl prefix, so this stays consistent.

The upload call also has to switch from uploadAvatar to uploadFile on the API service, which is probably renamed alongside this. One case to check is whether getServerUrl() ends with a slash. If it doesn't, the joined path will be malformed, and that is worth a look. A test should confirm that the avatar URL equals the configured server URL followed by the picture path with its first character stripped, and that initViews and reloadAvatar produce the identical string.